RadioButton, CheckBox, ListBox and TextBox each build the XML for a changed field by hand, copying the same id and DocRefNumber attribute setup. I want that shared part kept in one place, so every field type writes those attributes the same way.

Right now RadioButton's export returns null when hasChanged() is false. Otherwise it builds a new Element named XmlRootNode, sets an "id" attribute from getId() and a "DocRefNumber" attribute from getDocRefNumber() using literal strings, then adds the XmlNameIsChecked child. CheckBox, ListBox and TextBox repeat the same three lines, so a rename or a new common attribute would mean editing four places. They could also drift apart. I'll give PdfFormField a protected helper that takes the root name and returns the element with both attributes set. Each subclass then calls it and adds only its own children. Passing the name in matters, because each class has its own XmlRootNode.

The helper uses the XmlNameId and XmlNameDocRefNumber constants, not literals. I still need to check that they hold exactly "id" and "DocRefNumber", or the output changes. The Attribute import moves to PdfFormField, and each subclass drops it. A test should pin down the exact element name, the attribute names and values, and the child text ("1"/"0" for RadioButton). It should also check that null is still returned when a field has not changed.